Each activity that injects itself through the app component passes `this as FragmentActivity` to the subcomponent factory's `create`. The activities already extend `FragmentActivity` through `AppCompatActivity` or a base activity, so the casts and their imports are noise. They should go.

In PhotoSourceActivity's onCreate I call `Utility.getAppComponent(this).independentViewFactory().create(this as FragmentActivity).inject(this)`. `AppCompatActivity` is a subclass of `FragmentActivity`, so the cast is an upcast. The compiler resolves it statically, and it does nothing at run time. It probably dates from a time when the factory's parameter type was unclear or overloaded. I'll still check that each factory's `create` takes a `FragmentActivity` or a supertype and has no overload that a plain `this` could pick over it. Otherwise, dropping the cast could silently bind a different graph. After the cast goes, the `androidx.fragment.app.FragmentActivity` import is unused, so I delete it too.

The same pattern sits in MoveAndScaleActivity, SavedPaletteDetailsActivity, PhotoUploadActivity, MatchPhotoActivity and PaintAPhotoActivity. Those use the colorFactory, photoUploadFactory and independentViewFactory. The last two extend PaletteMenuBaseActivity, which probably derives from AppCompatActivity; I'll confirm that before editing them. Nothing changes in behaviour, so a successful build plus each screen still opening with its injected view model is the check.